Reading values back from a stream, or copying them, forces an explicit cast at every call site, such as to IValueStamp or ValueList<ValueLinkAct<?, ?>>. This is noisy and raises unchecked warnings on generic types. Call sites should assign results directly to typed fields.

Today ValueTask's stream init reads fInvolvedUsers, fTouchedContents and fStamp through pReader.getAsValueOrNull() and casts each result by hand. The casts to the parameterised ValueList type are unchecked anyway, so they add noise without adding any real safety. The same pattern repeats in ValueLifeCycle, ValueWsp and ValueRevLinkKeyAct, both for reader calls and for copy(this, pObjective). I want the reader's getAsValue and getAsValueOrNull, and probably copy as well, to return a type inferred from the assignment target. Then every one of these sites can drop its cast.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong value type in the stream still fails there. A null result still comes through as null, so fields like fStamp and fProperties stay unset when absent. Other callers of these methods probably still compile, but they need a look in case one relied on the old declared return type. Tests should check that a round trip through the stream, with and without a stamp, gives back equal fields.